The local image picker still implements the old image-picking view contract, which is being retired as view interfaces across the app get consistent names. The picker should implement the renamed contract so it compiles against its presenter and keeps returning chosen images unchanged.

PickImageActivity is a grid picker that implements ImageSelectAdapter.ItemSelectListener and ImagePickView. It returns the chosen image names under EXTRA_IMAGE_PATHS with RESULT_OK, either from the complete button or from a camera shot. The view contracts in this package are being renamed; HomepageActivity, for example, moves from FriendshipView to BuddyDeleteView. The presenter that drives the picker probably now attaches a view of the renamed image-picker type. If the activity keeps the old interface, it will either stop compiling or stop matching what the presenter expects.

The fix is to change only the implements clause to the renamed interface, rather than keep both interfaces or add an adapter shim. That keeps one contract per screen. I still need to check that the method signatures the activity overrides match the renamed interface. Any other implementers or imports of ImagePickView, probably the presenter and its tests, also need updating. A test should confirm the picker still attaches to its presenter and still delivers EXTRA_IMAGE_PATHS with RESULT_OK from both the complete button and the camera path.